The scenic list's row holder is referred to by a `$`-style name that no declared nested type of the adapter matches, so the adapter and its view-binding class don't line up. The holder should be a real nested class of the adapter, so the list builds and binds its rows.

Right now the binding class types its `target` field, its constructor parameter and the local in `unbind()` as `ScenicAdapter$ViewHolder`. In Java source that name only resolves if a type with that literal name exists. I am declaring the holder as a static nested class inside `ScenicAdapter`, with `@BindView` fields and a `ButterKnife.bind` call, so the binding has to refer to it as `ScenicAdapter.ViewHolder`. The binding class name itself keeps the `$` form. Probably ButterKnife finds the binding by the holder's binary name plus `_ViewBinding`, which is why I don't rename it.

Nothing else in the binding changes. It still looks up `ivPhoto`, `tvAddress` and the other views with `findRequiredViewAsType`, and `unbind()` still throws "Bindings already cleared." when the target is null. The nested holder and its fields are package-private, so I still need to confirm the binding sits in the adapter's package. Its ids must also exist in the `item_scenic` layout, or binding throws. A test should inflate `item_scenic`, construct the holder, check all five views are set, and check that a second `unbind()` throws.